The platform spawner still imports `render.Viewport` and `texture.SpriteTexture`. The rest of the platformer code is moving to `view.Viewport` and `graphics.Region`, so the spawner no longer compiles against the types its lift platforms expect. It should build and keep spawning the same lifts.

`PlatformSpawner.createPlatforms` takes a `SpriteTexture` scene and a `render.Viewport`. It builds five `LiftPlatform`s centred on the tile's x, starting at y 50 and spaced 250 apart, then passes the scene and viewport straight through. `LiftPlatform` and its base `KinematicPlatform` now take `graphics.Region` and `view.Viewport`, so the old argument types no longer match. The fix here is only to swap the two imports and the scene parameter type. I keep the parameter name, its position, and the loop exactly as they are, so the spawned positions stay the same.

Callers of `createPlatforms` also have to pass a `Region` and the new `Viewport`. I still need to check where they build the scene argument, because other files move too. I could keep `SpriteTexture` and convert inside the spawner, but that would only put off the migration and leave two texture types in use. A test should confirm that five platforms come back, at y 50, 300, 550, 800 and 1050, centred on the tile.